Reconnecting a Salt Edge session does not tell the backend which connection it is for or whether it is the regulated flow. The request body carries only the session params, while `regulated` and the connection id sit unused as properties. Both values should reach the server under `regulated` and `connection_id`.

Today `SaltedgeReconnectSessionRequest` takes `regulated` and `connectionId` as plain constructor properties. It passes only `params.toJson()` to `OnlineBankingBaseRequest`, so neither value is in what gets sent to "/ob/saltedge/session-reconnect". The refresh, connect, delete-connection, sandbox-delete, customer and Plaid item requests all have the same gap. I am closing it the same way for all of them: each field is marked with `@RequestParam` and given its wire name, "regulated", "connection_id", "customer_id", "public_token" or "institution_id". The request machinery probably collects these annotated fields and puts them in the body for POST and in the query for DELETE.

I am not merging the two values into `SEReconnectSessionParams`. That would change the params class and every caller, and the annotation keeps all the requests consistent. I still need to confirm that `RequestParam` is imported or resolves in this package, and that the base request merges the annotated fields into the existing JSON body rather than replacing it. A test should build a reconnect request and check that its body holds `regulated` and `connection_id` next to the params fields.